The app still makes its server calls and builds its web content with plain "http" addresses, both for the agreement page and for relative image paths on the photo screen. Requests should go over HTTPS everywhere, so the pages and images keep loading where cleartext traffic is refused.

On the photo screen, `agreementUrl` is a hard-coded "http" address for the agreement page. When `images` does not contain "http:", the image URL is built by putting the "http" host in front of the relative path. That HTML-encoded URL then goes into the WebView's src attribute. Cleartext loads like these are probably what the platform or the server now refuses. The same scheme is hard-coded across many activities, fragments and the `HttpPath` constants.

I only change the scheme, not the hosts. The screens use several different hosts, so moving everything onto `HttpPath.BASE` would quietly redirect some calls. The `contains("http:")` check needs a look. An absolute "https:" image URL does not match it, so such a URL would probably get the host prefixed again. A test should confirm three things: the agreement page loads over HTTPS, a relative image path gets the HTTPS prefix, and an absolute "http:" image URL is passed through unchanged.